Two charity order tests, the manifest one and the pickup-document one, each carry their own near-identical copy of the same dance. It finds the order screen's link by its text, taps its clickable span, waits for a download id, then plays the host's download manager. That means fetching the file to the request's destination, announcing completion, and waiting for the next activity to start. The copies differ only in the link text and already differ slightly in form. I want that sequence to live in one place both tests use, so any fix to it applies to both and further document tests stay short.

Right now CharityManifestTest looks for a TextView under the order's decor view whose text contains "donated food". CharityPickupDocumentTest does the same with "pickup confirmation". Each test casts the text to Spanned and clicks the single ClickableSpan. Each then settles until order.viewModel.downloadId is no longer -1L and pulls the shadow DownloadManager request. From there it writes the bytes from the request URI to the destination path, creating the parent directories, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. It finishes by settling until the order shadow has a next started activity. The two copies already drift: one clicks through a temporary val, the other through let, and the comments are worded differently. That drift is the real cost.

I'll pull this into an internal top-level function taking the CharityOrderActivity and the link text. I'll put it in the manifest test file, next to its first user, rather than in a new helper file. Internal visibility is enough for another test class in the same package (app.charity, per the pickup test's package line) to call it without an import. A JobTest base method would also work. A free function is simpler, though, because it needs nothing from the test instance beyond SignedIn. The function stops right after the started-activity check. That leaves each caller free to handle the next screen its own way: one opens it with SignedIn.open, the other inspects the intent through nextStartedActivity.

The boundary matters for one reason. peekNextStartedActivity does not consume the intent, so after the helper returns, the pickup test's nextStartedActivity still gets the intent it asserts on. The manifest test's SignedIn.open(order) should still find it too. Each test keeps its own assertions: the manifest test checks the %PDF header and "1 x Vegetable box", and the pickup test checks the activity class and the DocumentType extra.

Other changes come with this. The pickup test drops the imports it no longer uses: DownloadManager, Intent, Spanned, ClickableSpan, TextView, File and URL. The manifest file still needs those imports, since the helper lives there. No new test is needed. Both existing tests should pass unchanged through the helper, and that shows the extraction kept the behaviour.